The sales job tests never make an invoice the way a user does. The customer, products and invoice are all created through the app's ApiService before the test starts. The sales tab is also reached by calling HomeActivity's showSales directly instead of tapping the drawer. Because of this, the contact, product and sales invoice forms are never exercised, and a broken form or drawer entry would pass unnoticed.

I want one job that builds a customer, two products and an invoice entirely on their screens, then checks what the invoice's detail screen shows. The sales tab should be opened from the drawer, as a user would open it.

Today the setup method of SalesJobsTest does more than set the Essential plan and build the JWT ApiService. It also creates the customer Budi and the products Paper and Pen through the API, for every test. salesTabListsInvoicesAndOpensTheirDetails then makes an invoice through the API too. It reaches the sales tab through the static openSales helper, which casts the top activity to HomeActivity and calls showSales(false). The only user-driven part is tapping through the list into the details. So the invoice form, the contact form and the product form are never touched. Even the drawer's Sales entry is skipped, because the helper calls what the entry calls rather than tapping it.

I want a job that runs from the start through the screens. On Contacts it creates Budi. On Products it creates Paper at 20.000 and Pen at 5.000, each with selling switched on. In Sales it skips the intro, opens the action menu and picks a sales invoice. There it selects Budi, adds Paper at quantity 2 with a 10% discount, adds Pen at quantity 4, saves and creates. The invoice should then open in NewSalesInvoiceDetailActivity. The test should pin down four things there: the first number 10001 with status Open and Budi, the discount line of -Rp 4.000,00, the total of Rp 56.000,00, and the due date 15/01/2027. The figures follow from 2 × 20.000 less 10% = 36.000 plus 4 × 5.000 = 20.000. No tax is ticked on the form, so the total differs from the API invoice's 59.960, which carried PPN on one line. The due date is probably what the form's default term gives under the test clock; I need to confirm it when the test runs.

That job conflicts with the shared setup. If setup already makes Budi, Paper and Pen, the form job would either collide with existing names or pick an ambiguous row when it taps "Budi". The invoice number would also stop being 10001 if any earlier setup had created one. So I move the customer and product creation into a private helper, and call it at the top of each test that still works through the API: the sales tab test, invoiceFiguresComeFromItsLines, invoiceNumbersAndRefusals and unpaidInvoicePastDueIsOverdue. The plan flag and the ApiService stay in setup, because the form needs the create buttons to show.

I considered keeping openSales and only adding the form job, but it bypasses the drawer, and the form job already shows that tapping "Open menu" then "Sales" works. So the sales tab test now opens Sales through the drawer. The helper goes, and the HomeActivity import with it. The sales tab test keeps its overview check of Rp 59.960,00 for one transaction, and checks that the list shows the invoice's number and Budi. Its walk into the details is dropped, since the form job now covers the detail screen with an invoice the user actually made.

I also need to watch out for callers of openSales elsewhere. The report jobs now lean on this class for its static call helper, so contact, product and call must stay public and static. Any other test that used openSales needs a look and should switch to the drawer taps.

The rule tests keep the same assertions; only their data setup moves into each test body. The comment describing line amounts, tax, shipping, deposit and withholding belongs to invoiceFiguresComeFromItsLines, and I should make sure it stays above that method.